The main window's tool bar is cramped and only partly useful. The folder history combo sits in a fixed-width box next to the view buttons. Several common file jobs have no menu entry, shortcut or button: a half-turn rotation, marking files, renaming by the settings' pattern, and opening a picture in the configured image editor. Nothing shows what is current or how many files are marked. A rotated picture or one whose size arrives late is not laid out again, and the list can be stale after the properties dialog. I want a tidier tool bar, these jobs added, and a status line that keeps me informed.

Today `tool()` creates a button for a menu item and decides where it goes by checking the item's parent. If the parent is the File menu popup, the button lands on `toolBar`. Otherwise it lands on `viewBar`, which sits at WEST. The folder history combo `lastDirs` lives in a right-aligned FlowLayout panel with a preferred size of 280 by 22, in the CENTER of the tool bar panel. That rule only holds because of the `fileMenu` field. It can't express the grouping I want. Open and Parent come from the File menu but are navigation, while Refresh and the file jobs belong on a separate row.

So `tool()` will take the `JToolBar` as an explicit argument, and `fileMenu` goes away. Navigation, view, zoom and the Album and Settings tabs go on `toolBar` in the NORTH. Refresh, Properties, the rotations, Mark, Trash, Rename and the image editor go on a new `editBar` in the CENTER. I considered keeping the parent-based choice and special-casing Refresh, but an explicit bar at each call site is clearer and cheaper. The history combo moves out of the tool bar panel and sits above the folder tree in the left split component. There it gets the tree's width instead of a fixed size. The FlowLayout import goes. The buttons also get a slightly smaller margin and an 11 pt font so both rows fit.

I'm adding four File menu items. Rotate180 on U calls `rotateCurrent((char) 180)`. Mark on Insert toggles `currentEntry.setSelected`. Rename on F2 hands `selectedEntries()` to a `FileRenamer` using the settings' pattern. ImageEditor on E passes `Sys.ImageEditor` to `HtmlViewerLauncher` with the current file. Rotate180, Rename and ImageEditor also go into `editActions`. Mark is left out so it doesn't share whatever enabling `editActions` gets; that handling still needs a look. After a rename succeeds, the record is refreshed and the folder reopened, since texts are stored under the new names. Mark does nothing without a current entry. Rename does nothing for an empty selection. The editor skips directories.

The status line comes from a `FileCellRenderer(false)` kept as a field. Its `describeEntry`, given the record's entry count and total size, writes into the log panel. I call it from `setCurrentEntry` and after every mark toggle. I'm assuming `getEntryCount` and `getTotalSize` reflect the marked files, which is what the test expects.

Two layout gaps need fixing. First, `rotateCurrent` refreshes the cache but never calls `refreshPicture`, so the viewer keeps the old geometry. It now calls it. Second, when `setCurrentEntry` runs before the picture's width is known, the viewer is laid out against an unknown size. I'll record `sizeUnknown` when the width is not above zero. In `onThumbnailLoaded`, once the current entry reports a positive width, I clear the flag and schedule one `refreshPicture` on the event thread. Every later thumbnail then only triggers the usual `refreshLater`. Separately, after the properties dialog the record may be flagged, so I refresh everything when `isFlagged()` is set.

Tests should check a few things. Marking two files makes the status line start with the marker and the current name, and end with the formatted byte sum and " bytes in 2 file(s) ≫". Unmarking clears `isSelected` and drops the count to one. Rotate180 gives rotation 180, keeps the dimension, and flips the pixels as expected. Rotate180 twice restores the original. Existing rename and editor tests should keep passing with the new menu entries in place.